Calling getStopDriving or getCompanyId on a navigation action before the matching setter has been called throws NullPointerException. The same happens in equals, hashCode and toString, which read through these getters. An unset argument should instead read as its declared default: false for stopDriving and -1 for companyId. That default is what getArguments already writes.

Today getStopDriving does a plain cast, (boolean) arguments.get("stopDriving"), and getCompanyId does (int) arguments.get("companyId"). When the key was never put, get returns null and unboxing it throws. Because equals, hashCode and toString go through these getters, even logging or comparing an action with an unset argument crashes. The comments admit this, and getArguments already falls back to false and -1. The fix is to read the default in the getter itself. For stopDriving I use containsKey("stopDriving") && the cast, so a missing key gives false. For companyId I check containsKey and return -1 when it is absent.

Putting defaults into the map in the constructor would also work. But changing the getter keeps the map meaning "explicitly set" and leaves that behaviour alone. The comments in this file need rewording to match. The same getters on the other Directions classes (Customers, ChooseNewTrailerTractor, Splash, ReadyToGo, Main) get the same treatment, so every action behaves the same way. Tests should check several things. A fresh action returns false and -1. equals, hashCode and toString run without throwing. An unset action equals one where the default was set explicitly. Explicitly set values still come back unchanged.